In the update-check status handling, the error details for an unreachable source, a failed check and a failed download are turned into text by a helper that is being retired. The status messages should take their detail text from the project's shared update-error message source. That way these three cases read the same way as update errors shown elsewhere in the app.

The status branch in ScheduleUtils maps each update error variant to a string resource. Three variants carry a cause: SourceUnreachable, CheckFailed and DownloadFailed. For these, the code formats the cause with UpdateErrorFormatter.describe(context1, cause) and passes the result as the argument to update_check_source_unreachable, update_check_error or update_download_detail. The other branches use fixed strings and need no change. The message wording should come from one place, so I am switching these three calls to UpdateErrors.getErrorMessage(context1, cause), which takes the same context and cause. The resource IDs and the branch order stay as they are. The DownloadRetry check and the call into ar1 in the fallback branch are also untouched.

Before relying on it, I need to confirm that getErrorMessage accepts every cause type these three errors hold. I also need to confirm it handles a null or unfamiliar throwable at least as well as describe did, so a status line never ends up blank or shows a raw class name. Any other callers of UpdateErrorFormatter still need a look before it can be removed. A test should check that each of the three variants, given a known cause such as a network timeout, produces the expected full status string.